The password-login screen handles failures poorly. If sending the verification code hits a network error, nothing is shown, yet the resend link stays locked for the full countdown. A network error on the login request (probably the login call) only closes the progress dialog, with no message. Tapping the action with no view focused can crash when the keyboard is hidden. The countdown also keeps running after the screen is closed. Users should see a no-network message, be able to retry sending at once, and never hit these crashes.

The code that hides the keyboard asks for getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view in the window has focus, and that throws. The field etVerificationCode is already used to get the InputMethodManager, so I will take the window token from it. Its token is always there while the screen is shown. For the earlier request, onError only calls DialogUtil.dismissProgressDialog(). I will add a toast with R.string.no_network so the failure is visible.

The send-code path starts a 60-second TimeCount before calling ApiLoader.reqSendValidCode, and its onError is empty. That is why a failed send locks the link for the full minute without saying why. I could start the timer only on success, but starting it first keeps the link locked while the request is in flight, which stops double taps. I will keep that and undo it on error instead: call time.cancel(), then time.onFinish(). CountDownTimer's cancel does not run onFinish, and TimeCount's onFinish is probably what restores the link text and makes it clickable. Then I show the no-network toast. The callback reads the field rather than a local. Because the link is locked while a timer runs, the field should still point at this request's timer, but that is worth a look. The comment above the timer needs rewording to match. The register screen gets the same treatment.

I will also add onDestroy to cancel the timer, guarding for null when no code was ever sent, so no ticks touch views of a dead activity. Tests should check these points:
- A network error on send re-enables the link at once and shows the toast.
- A login error shows the toast.
- Tapping with no focused view does not crash.
- Leaving the screen mid-countdown stops the timer.